The search screen's helper, like the other screen helpers, can only be built from the activity-scoped ProviderViewModel. It reaches its server session and analytics through provider.providerContext and launches its work in the provider's viewModelScope. The wanted outcome is that search depends directly on the app's AnalyticsViewModel and runs its queries in a scope chosen by the caller. Its lookups would then follow the lifetime of the screen that asks for them rather than the activity, and it would match the other screen helpers.

Right now SearchViewModel takes a ProviderViewModel. It reads the session as provider.providerContext.serverSession and launches the search in provider.viewModelScope. For each definition it finds the latest entry up to the given time and keeps the paths that match the case-insensitive regex, then records a "search" event through provider.providerContext.analytics. Since providerContext already is the AnalyticsViewModel, the provider is only a detour, and borrowing its viewModelScope ties every search to the activity's lifetime. A search can therefore outlive the screen that started it and post into LiveData nobody observes.

I'll take the AnalyticsViewModel and a CoroutineScope as constructor parameters. The session comes from model.serverSession, the event is recorded through model.analytics, and the work launches in the given scope. I'm doing the same to StatusViewModel and DatasetsViewModel, and OperationsViewModel takes just the AnalyticsViewModel, so that all the screens stop depending on the provider. The search logic itself doesn't change. Failures still turn into an empty list, and the event is still recorded after the attempt whether it succeeded or not. If the caller cancels the scope before a search finishes, runCatching catches the cancellation, so the event is still recorded and an empty list is posted, which is fine for a screen that's gone. Whoever constructs SearchViewModel needs to change to pass the model and a suitable scope, probably the fragment's lifecycle scope. I still need to look up where that is. A test should build it with a fake model and a test scope and check three things: matching paths come back sorted per definition, a throwing API yields an empty list, and "search" is recorded once.